The number keypad's operator and action keys (the +, - icons and the two labels, "again" and "confirm") only tidy up the decimal formatting of what has been typed before acting. The wanted behaviour is that they settle the pending expression first, so that typing "12+3" and then pressing +, -, or confirm works on the computed value, not on the raw text. The two labels also guard against rapid repeat taps in two different ways, so they react differently to fast double taps. Both labels should use one shared debounce behaviour.

Right now every path that ends an entry step in NumberKeyboard calls formatWithDecimals first. That covers the default firstLabel click, the built-in secondIcon and thirdIcon handlers, and the listeners installed through setAgainClickListener, setConfirmClickListener, setAddClickListener and setMinusClickListener. The call comes before appendInput("+") or appendInput("-") and before the caller's clickListener. Judging by its name, it only normalises the decimals of the current text. It probably does not evaluate an expression such as "12+3", so chaining operators or confirming can pass along an unresolved string. I want one step, calculate(), that resolves whatever is pending. Every one of these entry points should call it in the same spot, so the order of "settle, then append or notify" stays the same everywhere.

The click guards differ too. firstLabel uses unsafeClickListener(500L), in both the default setup and setAgainClickListener. secondLabel uses safeClickListener with no explicit interval. I am replacing both with a single debounceClick wrapper so the two labels behave alike. One shared helper is simpler than choosing between the existing pair and keeping the inconsistency. The +/- icons keep plain listeners, because repeated operator taps are legitimate input. I still need to check what interval debounceClick uses by default and whether the old helpers are used elsewhere before anything is deleted.

Edge cases for calculate(): empty input, a trailing operator such as "5+", a lone ".", a leading minus, and the decimal precision of the result. Its output should probably keep the formatting formatWithDecimals gave. Callers of setConfirmClickListener and setAgainClickListener now receive evaluated values, so their handling may need review. Tests should check that "12+3" followed by + gives "15+". They should also check that confirm reports the evaluated value and that a quick double tap on either label fires only once.